The view-search helper that walks a layout for the first visible view of a type is copied into several test classes, and the copies disagree on what "visible" means. The tests should share one helper with one consistent rule, so that lookups behave the same everywhere.

NewsTest and DeliveryTest each keep a package-private static find. DeliveryTest's version returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. NewsTest's version checks visibility only on the candidate itself and still descends into invisible ViewGroups, so it can return a VISIBLE child of a GONE parent, which the user cannot actually see. NativeHost already holds the shared texts and waitFor helpers that these tests import statically, so the search belongs there too.

I am adopting DeliveryTest's rule, pruning at the first non-visible view, because "first visible view" should mean on screen. It stays depth first and returns the first match in child order. Both tests drop their copies and import the shared one. NewsTest loses its own version, so its lookups need a check in case any relied on descending through hidden containers. FlutterHost's waitFor duplicates the polling loop as well, so I am making it delegate to NativeHost.waitFor. A test should pin down that a matching view under a GONE or INVISIBLE parent is not returned, and that the first visible match wins.